The animation view mishandles bitmap lifetimes. A non-animated image can end up showing a recycled bitmap. A bitmap that came from the shared resource cache gets recycled by the view, which breaks other users of that cache. Frames are swapped and recycled off the main thread while the ImageView may still be drawing them. Restarting an animation leaves the old frame callbacks running, so playback speeds up or jumps. Frames should be owned and released correctly, swapped only on the main thread, and a restart should stop the previous run completely.

Today `excBitmap` hands a runnable to the `animated`-locked path, which probably runs on a worker. Under the lock it calls `clearBitmaps()`, which recycles every current frame. It then either stores the incoming bitmap as the single frame or cuts it into `pages` slices with `Bitmap.createBitmap`. Afterwards it recycles the source whenever `needRecycleBitmap` is true and pings `wHandler`. That gives several distinct failures.

The first is in the non-animated case. `bitmaps[0]` is the source itself, so recycling the source right after storing it leaves the view holding a dead bitmap. The second runs the other way. When `needRecycleBitmap` is false, the source belongs to someone else, most likely the resource cache. The view still stores it as the single frame, and a later `clearBitmaps()` recycles it regardless. The third is timing. `clearBitmaps()` runs in that runnable, probably off the main thread, so the ImageView can be mid-draw on a frame that is being recycled. Finally, `needRecycleBitmap` is read when the runnable executes rather than when the bitmap was handed over, so a setter call in between changes the outcome.

My plan keeps the slicing in the runnable but builds the result into a local `frames` array instead of touching `bitmaps`. The source is recycled only when it is not itself the frame (`!single`). The recycle decision is captured as `recycleSource` at call time. The actual swap (`clearBitmaps()`, assigning `bitmaps`, then `wHandler`) moves into a post to a main-looper Handler, still inside the `animated` lock. That way frames are only recycled and replaced on the thread that draws them. To stop `clearBitmaps()` from recycling a cache-owned bitmap, I record a `sharedFrames` flag alongside the array. It is true exactly when the frame is the single, non-recycled source. `clearBitmaps()` skips `recycle()` when it is set but still nulls the slots. I considered just not recycling in the single case, but when `needRecycleBitmap` is true the view does own that bitmap. It should still be released on the next swap, so ownership has to travel with the array.

The restart problem is separate. `runStep` schedules the next step with `postDelayed` on the new ImageView. When the animation is started again, `animationStep` resets and a fresh chain begins, but any already-posted runnable still calls `runStep()`. That leaves two chains advancing at once. I add an `animationToken` that the start path increments. `runStep` captures it into a final local, and the delayed runnable calls `runStep()` only if the token still matches. The check reads the field under the same `animated` lock the start path holds, so it is consistent. Stale callbacks then become no-ops rather than needing to be tracked and removed.

Edge cases: animated with `pages` at or below zero still produces no frames, and `bitmaps` ends up null after the swap as before. A non-animated frame with `needRecycleBitmap` true is not shared, so a later swap recycles it, which is correct. A null bitmap still skips everything. The javadoc on `xhrHandler` and on `clearBitmaps()` needs updating to state the single-frame and shared-frame exceptions.

Tests should cover four things. A non-animated bitmap must not be recycled after being displayed, whether or not `needRecycleBitmap` is set. With `needRecycleBitmap` false, replacing the image must leave the original bitmap unrecycled. With recycling on and animation enabled, the source must be recycled and the slices left alive. Restarting an animation must produce one advancing chain: with a fixed step delay, the step count over a window should match a single run.